In the case 1 branch of TextFieldBehaviorAction, the tertiary and quaternary captures are cast to an opaque type, vfc, even though they are Compose state holders. That makes the visibility and animation logic harder to read and check. They should be typed as Compose State, to match the other callback classes.

Right now case 1 pulls visibleState from a ThemeHolder, casts secondary to ResultProvider3, and casts tertiary and quaternary to vfc as animateUpState and fsIsInitialized. Elsewhere, the same opaque vfc is being renamed to androidx.compose.runtime.State in CompositeLambda, CaseDispatchCoroutine and gse. Leaving it here would keep one class out of step. Since these values are only read, I use the read-only State, not MutableState. MutableState is kept for places like gse's isLoading, where the mutable subtype is what gets stored.

Nothing at runtime should change. It is a cast to the real interface, so the casts only fail if vfc and State are not the same type. I still need to check that the constructor putting values into tertiary and quaternary passes genuine State objects. The State import is added beside Function2. A test should pin down that case 1 still gives scale 1.0 and alpha 1 when visible, and scale 0.8 with the hidden alpha when not.